The step-driven start program, a Robolectric test that walks the app through scripted steps and takes pictures, cannot exercise push notifications today. There is no way to deliver a push message to the app, see what notification it posts, or follow a tap on that notification into the screen it opens. Hub notifications and the new-this-week badge notifications open specific lists, so we want step files to be able to send a push with given data and tap the resulting notification. That lets us check the whole path from message to screen in one run.

Right now the runner understands steps like click, type, back, tap, scroll and open. The open step hands the app a VIEW intent and resolves its activity through the package manager the way the system would. Nothing reaches the messaging service, though. The service decides what to post from the message data. A "d" payload holding a JSON object with a "style" key becomes a hub notification. Otherwise it reads "badge" and an optional "link" for new_this_week. To drive it, a step has to produce a message whose data map I control.

I don't want to construct the service and call onMessageReceived directly. Instead I'll send the same intent the push service uses, action com.google.firebase.MESSAGING_EVENT, scoped to the app package, with a google.message_id extra and each JSON key as a string extra. I'll start it through the existing startService path so the Firebase base class builds the RemoteMessage itself, and message.messageId is filled the way the notification code expects. The step syntax is "push" followed by a JSON object, which keeps nested payloads like "d" possible because every value is read back as a string. After delivery I print the title and text of the last posted notification so a run shows what appeared.

For "notification" I take the last posted notification from the shadow NotificationManager and send its contentIntent. If there is none, that is an error. Then I pick up the next started activity. If the intent has no explicit component, I resolve it the same way open does and hand it to open, so the screen actually comes up for pictures. One gap: if sending starts nothing, the step quietly returns. A test should pin down that a badge push with a link ends on the linked list, and that one without a link opens the app.